The cycle-length card factory no longer fits the shared SMT factory contract: its createState only accepts cycle-length data, while the other card factories accept any SMT card data. It should accept the same input, so every card's state is built the same way.

Today SMTCycleLengthFactory overrides createState with a parameter typed as SMTCCycleLength and wraps it directly in UiState(cycle = data). SMTLSexFactory already overrides createState(data: SMTCardData) and casts inside, and the card list is moving to SMT.SMTUiState<*>. So the shared factory method probably takes the general SMTCardData, and a narrowed parameter is no longer a valid override. I could make the factory base generic over the card type, but the sex factory already uses the accept-and-cast pattern, so I follow that. The parameter becomes SMTCardData, I cast it with `as SMTCCycleLength` when building UiState, and I import SMTCardData.

The edge case is a mismatched card. A bare cast throws ClassCastException, the same behaviour SMTLSexFactory notes for itself. That is acceptable only if the caller always routes cycle-length data to this factory, which still needs checking. Whether this UiState needs to change to satisfy the new generic SMTUiState also needs a look. A test should pin down two things. Passing an SMTCCycleLength should yield a UiState whose cycle is that same object. Passing any other card type should throw.